The Kodein binding lambdas, IndexMapper among them, wrap every lookup in redundant casts to KodeinAwareBase and TypeToken and import those two types only for that. I want these casts gone across the DI modules so the provider code reads plainly and behaves exactly as before.

Right now IndexMapper builds an AlertsPresenter by casting its NoArgBindingKodein receiver to KodeinAwareBase, calling getKodein(), and passing a new IndexMapperToken cast to TypeToken into Instance with a null tag. It then casts the result to the raw RxTable. The other providers follow the same pattern. These include EvaluaInfoUseCaseProvider, ArticleUseCaseFactory, TimelineUseCaseFactory, IndexEntryMapper, AcademicDataUseCaseProvider, ListingMapper and the constant bindings in AppModule. I think the receiver cast and the token cast are probably redundant, assuming NoArgBindingKodein already exposes getKodein() and the token classes already extend TypeToken. That assumption needs checking against the token definitions before I drop anything.

I keep the RxTable cast on the result because Instance returns a generic value and the constructor needs that type. I also keep the lookup order, the null tag and the fresh token instance on each call. After that the KodeinAwareBase and TypeToken imports are unused, so they go, in every file I touch. A test should confirm that AlertsPresenter still resolves and gets the RxTable bound under IndexMapperToken.